The washer request settings use misleading names. The family-mode terminal address sits in a field called `key` and the terminal port in one called `appId`. The cloud user ID that forms the session part of the request URL is stored as `baseUrl`. In the status-query thread, the field `termSerial` actually holds the channel number, not the terminal serial, and it is easy to confuse with `WasherRequest.termSerial`. These names make the send paths hard to read and invite mix-ups. I want each field named for what it really holds, with no change in behavior.

Today `WasherRequest.init` reads the preference "remoteAddress" into `key`, "remotePort" (default 20086) into `appId`, and "UserId" into `baseUrl`. The field comments already say what each one is: terminal address, terminal port, and the user ID that forms the session part of the cloud URL. The call sites then look wrong even though they work. `NetworkUtils.sendRequest(19, key, appId, ...)` reads like it passes credentials, and `RequestFactory.buildRequestUrl(baseUrl, ...)` reads like it passes a URL when it passes a user ID. I'll rename the three fields to `remoteAddress`, `remotePort` and `userId`, matching their preference keys and comments. The preference keys and defaults stay as they are, so stored settings still load.

QueryStatusThread has its own problem. Its constructor argument is called `serialNumber` and is stored in a field `termSerial`, but it is parsed with `new Integer(...).intValue()` and passed as the channel argument to `buildRequest`. It also goes to `buildRequestUrl` after the real `WasherRequest.termSerial`, and it is handed to `sendMessage` and `dispatchResult`. So it is a channel ID. Sharing a name with `WasherRequest.termSerial` is confusing, especially on a line that uses both. I'll rename the parameter and field to `channelId` everywhere in this class.

This is a pure rename, so every reference to the old static names has to move. That includes both branches of SendCommandThread, and I still need to search the project for any other users of `key`, `appId` or `baseUrl` on WasherRequest. Those generic names could also collide in a text search, so I'll rely on the compiler to find the leftovers. The constructor's argument order does not change, so existing callers of QueryStatusThread still compile. I won't restructure anything else, such as the deprecated `new Integer` parsing or the error-code handling, to keep the change easy to review.

A test should confirm that `init` fills `remoteAddress`, `remotePort` and `userId` from the same preference keys, with the same defaults. It should also confirm that the status query still builds the same URL and request body from the channel ID, in both family mode and HTTP mode.